When a chart data point is replaced with a new one, the cached Y total becomes wrong, and so do the cached high, low, open and close totals for financial data. The replaced point's values stay in the sums along with the new ones. After a replacement, totals should reflect only the points currently in the series, because anything that depends on those totals shows wrong results.

In the onSetObject handler, the new point's Y value goes through updateTotalYValues, which adds it to the running total. The old point's value is never taken out, so the sum counts both. The financial replace path has the same flaw, and a comment there already admits it: addFinancialValues adds the new high, low, open and close values, but nothing subtracts the replaced point's values. Subtracting the old values would need the previous object at hand, and that may not be available in these callbacks. It is simpler and more robust to drop the cache: set totalY to null, and set totalHigh, totalLow, totalOpen and totalClose to null, so they are computed again on the next read.

I still need to confirm that the getters treat null as "recompute" and that the fields are nullable wrapper types, not primitives. A test should replace a point and check that the Y total, and the financial totals for OHLC series, equal the sum of the current points. It should also cover replacing the same index more than once.